In the video folder list, rows can show stale content after scrolling. A recycled row bound to a folder with no files keeps the previous folder's cover, title and tap action, so tapping it opens the wrong folder. A folder with an empty or missing name also shows the previous folder's title. Each row should show only its own folder's data.

In onBindViewHolder of VideoDirAdapter, when imageDirectory.getImages() is empty the method returns straight away, before the Glide load, the setText on getTitleView() and the setOnClickListener on itemView. Because holders are recycled, a holder reused for an empty directory keeps the cover image, the title text and the click lambda it captured for some other directory and position. The title branch has the same flaw on a smaller scale: it sets text only when getName() is non-null and non-empty, so a folder with no name inherits the old title. The fix is to reset every field the normal path writes. In the empty case I clear the cover with Glide.with(mContext).clear(getCoverView()), which also cancels any load still in flight for the old directory. Simply setting a null drawable would not cancel it. Then I set the title to an empty string and the listener to null. In the name branch I add an else that sets the title to an empty string.

I'd rather reset these fields than drop the early return: loading a cover and wiring a click for a directory with no files makes little sense. A test should bind a holder to a populated directory, rebind it to an empty one, and check that the title is blank and the item has no click listener. A second case should rebind to a nameless directory and check that the title is blank.